The image helper that the home-page curation cards use to build URLs is being retired. The daily-discount delegate still calls the old helper for its blurred card background, and it will stop compiling once that helper is gone. The delegate should resolve image paths through the project's shared resource helper, like the rest of the home-page module. The blur behaviour should not change.

The delegate builds the blurred background behind the daily-discount cards in two places. One is the initial bind, which uses the first card. The other runs when the card list scrolls and uses the first completely visible position. Both pass a path to `ImageUrlUtils.getImageUrl`, and that path can be null when `getOrNull` misses or a card has no image. The comment in the scroll branch says that a missing card requests the background with a null path instead of throwing. The sibling adapter and the pager adapter are moving from `ImageUrlUtils.toImageUrl` to `ResourceUtils.getImageUrl` in the same pass, so I'll point this delegate at `ResourceUtils` too and drop the old import.

The call shape and arguments stay the same: `loadWithBlur`, the `iv_bg` view, and the 2 and 3 parameters. Only the owning object changes. The open question is whether `ResourceUtils.getImageUrl` takes a nullable path and handles null the way the old helper did. I need to check its signature. If it rejects null, the null-path behaviour the comment describes would break. A test should bind a curation with an empty card list and scroll to a position with no card, and confirm that the background load runs without an exception. It should also confirm that a normal path resolves to the same URL as before.